The custom remote screen does not build against the current utility and activity APIs. When a user taps a learned custom key, the screen must still send the key's id and name to the device as JSON and report the result, matching the other device screens.

When a custom key is pressed, the screen builds a map holding skeyid and skeyname. It passes that map to ControlApi.sendData with SmartMateActivity.TAG as the tag and ListCodec.toJson(params) as the payload. Both references look stale. The project's util package has a JsonUtil I can import next to Logger and MapUtils, and SmartMateActivity now provides its tag through getTag() and not a TAG field. Other activities are being moved onto updated base-class and listener callbacks at the same time, such as the nav listener method and onResume in WindMachineActivity, so this looks like the same API cleanup.

I'll switch to JsonUtil.toJson and SmartMateActivity.getTag() and leave the callback flow alone: stopDeviceControl, then dispatchResult. I still need to check that JsonUtil.toJson accepts a mutable map of String to Any and gives the same JSON object shape the device expects. I also need to confirm getTag() returns the value TAG had. A test should pin down the exact payload and tag sent for a given keyId and keyName.